The chat function panel in the chipsimsdk module still uses the module's own RecyclerViewHelper. The shared imuikit library now provides this helper, and the panel should use that one so the two modules do not keep diverging copies of the same utility.

This file imports RecyclerViewHelper from com.altenex.chipsimsdk.utils, next to ChatHelper from the same package. The helper is probably being consolidated into com.renmerio.imuikit.utils so that chipsimsdk and the UI kit share one implementation. The cleanest fix here is to repoint the import and leave the call sites unchanged. Making a local copy or a wrapper would keep the duplication that the move is meant to remove. ChatHelper stays where it is, because only the RecyclerView utility is moving.

Other files in chipsimsdk that import the old helper need the same change. After that, the old class can be deleted once nothing still references it. I still need to check that the imuikit version has the same method names and signatures as the local one, and that chipsimsdk declares a dependency on imuikit. A build that compiles, plus a quick check that the chat list still scrolls and lays out as before, should confirm the behaviour is unchanged.